The claim model classes Activity, ClaimSystem, ClaimWeek, TimeSheet and WorkHour now live in the huawei.w3.localapp.times.claim.model package. Code that imports them from the old huawei.w3.times.claim.model location no longer compiles. Every user of those classes has to point at the new package so the timesheet claim screens and request tasks build again.

This class imports Activity, ClaimSystem, ClaimWeek, TimeSheet and WorkHour from huawei.w3.times.claim.model. Those types have moved to huawei.w3.localapp.times.claim.model, so the old imports no longer resolve. Not everything moved, though. TimeCard, TimeCardInvalidType, TimeCardInvalidity and WeekPickerInfo stay in huawei.w3.times.claim.model. That means I can't rewrite the whole package prefix across the project. I change only the five moved names and leave the rest, including the timecard imports here, as they are.

The same edit has to reach every other user of these five types: the request tasks, the adapters, the week picker, and the model classes that stay behind in the old package and now need explicit imports. StringUtil looks like it moved the same way, so its users probably need a check too. Behaviour doesn't change, so a clean compile is the real test. After that, a quick run through listing, submitting and recalling timesheets should confirm the moved types still serialize the same.